The item-click handlers on the coupon list and the goods list use placeholder parameter names (arg0, arg1, arg3) and a vague local (reselPos). This makes the handlers hard to read and maintain. They should use meaningful names, and behaviour must not change.

In CoupouActivity, the onItemClick listener on mLvCoupon uses arg0, arg1 and arg3 as parameter names. When mJumpFlag is not 0, it sends an analytics event and subtracts one from position, because the first row of the list is the pull-to-refresh header. It then checks that the result lies between 0 and mCouponList.size() exclusive before passing the COUPON to useLogic. The local for that adjusted index is called reselPos, which says nothing about what it is. I'll rename the parameters to parent, view, position and id, and rename the local to couponIndex so the header offset reads plainly as an index into mCouponList.

The bounds check, the flag test and the analytics call stay exactly as they are. This is a rename only, so I am not touching the header-offset logic. I could derive the offset from the list's header count instead of hard-coding one, but that would change behaviour and belongs in a separate change. GoodsListActivity's onItemClick gets the same parameter renaming for consistency. Tests should confirm that tapping the header row does nothing and that tapping the first coupon row still selects mCouponList's first entry.